The item binding classes in the product listing feature, such as ItemProductLargeBinding, have no static way to inflate their layouts. Adapters and view holders therefore cannot obtain a binding directly from a LayoutInflater and parent. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point.

Right now ItemProductLargeBinding is an abstract ViewDataBinding. It has a constructor that wires up its view fields and an abstract setProduct. Callers have no static factory. To create the view they would have to go through DataBindingUtil with a layout id, or handle the view themselves. The sibling bindings have the same gap: gallery, other product, top banner, attribute, sort and size options, selected filter, selected filter chips, and sub-category.

I'll give each class the usual static inflate(LayoutInflater, @Nullable ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with that class's own R.layout id and DataBindingUtil.getDefaultComponent(). That means adding imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the module's R. Each class has to point at its matching layout id, and a mix-up there would be a quiet bug.

A test should inflate each binding with a null root and with a real parent, for both values of attachToRoot. It should check that the returned binding's root comes from the expected layout.